In TrafficEdit2Activity, the two touch listeners that start a drag on the meter button and on the data buttons have misspelled, lower-case class names. The names break Java naming conventions and do not say what the classes are for, which makes the drag code hard to search for and read. They should get properly capitalised names that describe their job. The comments that refer to them need to match. Behaviour must not change at all: the same buttons must respond to touch exactly as they do today.

The activity has two inner classes, addmakchListener and addmakchListener2, both implementing OnTouchListener. The first is attached to meter_btn0 during setup. The second is attached to each databutton created in addMarkButton after it is added to meterdata_button_ll. Both start a drag. They share the buttonchick flag, which the first listener sets once movement passes the 10-pixel threshold on either axis. A comment says the flag is reset when the dragged button is released, in addmakchListener2. The names are lower-case and misspelled, which breaks Java class naming and hides their purpose.

I'll rename them to AddMarkListener and AddMarkListener2. This matches the addMarkButton method they serve and keeps the existing "2" split, so the two classes still read as a pair. I could merge them into one class with a flag, since the Javadoc describes the second as having the same drag start. But that would be a behavioural refactor, and the comments point to different release handling, so I'm keeping this to a pure rename. Both are package-private inner classes. The callers I know of are the two construction sites, at meter_btn0.setOnTouchListener and databutton.setOnTouchListener. Before finishing I'll still search the project for any other reference, such as a subclass or a reflective lookup by name. Inner class files also get new names in the build output, which should only matter if something refers to them by name.

Besides the class declarations and the two instantiations, I also need to update the comment about resetting buttonchick and the Javadoc on the second listener, so the docs don't point at names that no longer exist. No logic, thresholds or listener bodies change. A test only needs to show that both kinds of button still start a drag after moving more than 10 pixels, and that a second drag still works after a release.